The video content language screen's button handling does not line up with the activity it serves. The retry and confirm paths call into a view model, a network monitor, a retry method and a source field that the activity does not offer. Retry, when online, should reload the onboarding data. Confirm, when online, should show progress and submit the chosen languages. Offline, both should only show the short toast. Callers also need a plain way to open this screen in onboarding mode without knowing its extras, much as the profile screen is getting one.

Today `VideoContentActivity` keeps its state in `eventSource`. The connectivity check is `eventSource.accountRepository.isConnected()`. `loadOnboardingData()` turns progress on, calls `loadData(showStatus)` and passes 3 to `updateNoInternetState`, so the accept layout shows while loading. `showStatus` defaults to true and is private. The click listener reaches for `getViewModel()`, `networkMonitor`, `retryLoading()`, `submitSelection(...)` and `activity.source`. None of these match what the activity has, so the listener has to be pointed at the real members.

I'm moving the listener onto the event source. It checks connectivity through the account repository and runs retry through `loadOnboardingData()`. Confirm calls `setProgressVisible(true)` and then `confirm(getSelectedLanguages(), !getShowStatus())`. The progress toggle I'm standardising on is `setProgressVisible`, so I'm renaming the two `setLoading` calls in the activity to match. The event source probably needs checking to confirm that name exists there. The listener is Java, so it needs a getter for `showStatus`. Dropping `private` is the smallest change that gives it one, and it avoids adding a separate `source` field that duplicates the same flag.

For launching, I'm adding an intent factory with no extras. With no extras, ARG_STATUS reads as true, which is onboarding mode. The listener import probably goes with wiring it into the activity, and that wiring still needs a look.

A few edge cases matter. Offline, neither path should touch progress; only the toast appears. The videoContent observer ignores a null list and keeps progress on for an empty one. Tests should pin down these points:
- Retry while connected reaches `loadData(showStatus)` and the accept layout.
- Confirm passes the inverse of `showStatus`.
- The offline paths leave progress off.
- An intent from the factory leaves `showStatus` true.